The service map in LoginLib is a static field called `hashMap`, and its setup method is `setHashMap()`. Both names only describe the container. They say nothing about what it holds: the map from a right code to the home-screen tile that right unlocks, meaning its section, name string and icon. Anyone reading HomeFragment or LoginLib has to open the method to find out what is being set. I want the field and the public setup method renamed so their names say they hold the app's service tiles. Every caller must keep working, and the tiles a member sees must not change.

LoginLib keeps a static LinkedHashMap from right code strings to an int array. Each array holds a section index (0 recharge, 1 bill payment, 2 banking, 3 travel), a string resource for the tile name and a drawable for the icon. `setHashMap()` clears the map and fills it in a fixed order, starting at "404" and running through the bill payment and banking codes up to "428". `setFunctions()` fills the map lazily if it is empty. It then walks the keys in insertion order, skips any right the member does not hold according to `ResponseString.getRights()`, and builds a `HomepageGeSe` for each remaining one.

Nothing is broken. The problem is the name. `hashMap` names the data structure, not its meaning. It is also slightly wrong, because the field is a LinkedHashMap on purpose: insertion order decides tile order, and the doc comment on `setFunctions()` says so. A caller reading `LoginLib.setHashMap(); LoginLib.setFunctions();` in HomeFragment learns nothing from the first call. I'll rename the field to `serviceTiles` and the method to `setServiceTiles()`. That name matches the existing doc comment ("The services the app offers") and the tile terms already used in the string and drawable resource names.

I'm keeping this a pure rename. I could change the structure as well, for example by swapping the int array for a small value type or by building the map in a static initialiser so the public setter goes away. HomeFragment calls the setter directly inside its rebuild block, though, and `setFunctions()` relies on the lazy fill through the isEmpty check. Changing how and when the map is filled would alter behaviour on a path that also appends the LIC tile once per rebuild, and I don't want to touch that here. A static initialiser would also remove the clear-and-refill that a rebuild does now. So the entries, their order, the `clear()` at the top and the isEmpty guard all stay exactly as they are. Only the identifiers change.

Inside LoginLib the field is used in the setter, in the emptiness check, in the key iteration and in the `get` lookup, and each of those needs renaming. The method is public, so external callers matter. HomeFragment's rebuild block calls `LoginLib.setHashMap()` and has to call `setServiceTiles()` instead. I'll search the whole project for other references to `setHashMap`, including other fragments, activities and any login flow that might prime the map. The field is private, so nothing outside the class can touch it. I also need to check that no reflection or ProGuard keep rule refers to the old names, though that seems unlikely for a private static field.

There are no new edge cases because behaviour does not change. A member with none of the listed rights still gets empty sections. Rights that are not in the map are still ignored. Calling the setter twice still leaves the same map, because it clears first. Section 3 (travel) still gets nothing from the map, which is how it is today.

A test should check that renaming preserved behaviour. It should give `setFunctions()` a fixed rights array and confirm that the four Constants tile lists hold the same names and drawables in the same order as before, with the map order intact. It should also check that calling `setServiceTiles()` and then `setFunctions()` twice does not duplicate tiles. A compile of the whole project will catch any caller still using the old method name.